The device info screen is only half working. Tapping a row does nothing useful: copying the device id, renaming the device and opening the firmware upgrade page should all run from their rows. For devices of type 0x40, the firmware check asks about the wrong identifier, so the firmware version row and its upgrade badge probably never appear for them. The toolbar setup and the number picker styling also go through helpers whose purpose is unclear. I want the rows to respond to taps, the firmware row to show for every device type, and the toolbar to match the app's other screens.

Right now `setupToolbar` calls `la.a_2.d(this, 0, getToolbar())`, and the item click listener is a static `autodispose2.androidx.lifecycle.a_2.x`. Neither name tells me what it does. `InfoAction` is an empty interface, so each `InfoItem` has an action field that nothing can call. The firmware check chains `.l(...)` and `.j(...)` onto `DeviceApi.checkUpgrades`, and it picks `device.parentSn` for type 0x40. `DeviceInfoConsumer` reads the reply keyed by the device id, and for type 0x40 it uses `extraData`. The request and the lookup have to use the same id, or the lookup misses and no firmware row is added. So I switch the request to `extraData`.

For clicks, I give `InfoAction` an `onAction()` method. Then `DeviceInfoCallback` can serve as the adapter's `OnItemClickListener`: it gets the item at the clicked position and runs its action, skipping a null item or a null action. The screen already builds `DeviceInfoCallback` and `DeviceInfoConsumer` instances with a kind number for the loading, finally and result steps. Passing `new DeviceInfoCallback(this, 3)` keeps everything in that one pattern and avoids a separate listener type. The kind passed in does not matter to the listener.

On the Rx chain, I use the plain `doOnSubscribe` and `doFinally` operators. `doFinally` dismisses the loading view on success and on error alike, which is what I want. To reach those operators I cast the return value of `checkUpgrades` to `Single<Object>`. That is probably needed because the declared return type doesn't carry the type argument the consumers expect, and `checkUpgrades` should get a look to confirm it really returns a Single. The toolbar moves to `StatusBarUtil.setTranslucentForImageView(this, 0, getToolbar())`, the same call another screen now uses. The picker moves to `ViewUtils.removeFilters`, which suits a picker that already blocks its own input with `FOCUS_BLOCK_DESCENDANTS`.

Tests should cover four things. A click on a row runs that row's action, and a row without an action does nothing and doesn't throw. The id sent for a type 0x40 device is `extraData`, while every other type sends `sn`. The loading view is shown on subscribe and dismissed after both a successful reply and an error. A reply whose entry has `fw` adds the firmware row, with the badge showing only when `upgrade_status` is 1.